The canvas field that tracks whether a stage is playing, paused, in menus, or running a stage event is called bestScore, and its dialog value is BEST_SCORE_KEY. These misleading names make World's spawning and camera logic hard to read. The field and its values should be named for what they mean.

World.update stops after follow() unless the canvas is in MODE_GAME, so enemy groups only spawn while a stage actually plays. follow() snaps the camera to the hero's area unless a stage event is running, because scripts pan the camera themselves then. Both checks read canvas.bestScore. That name, and BEST_SCORE_KEY for the event state, have nothing to do with scores. Today a reader of follow() could easily think it compares a high score. The field holds one of four context ids: menu, game, paused game, dialog. Renaming it to playContext and the constant to MODE_DIALOG describes it properly. I am only renaming here, so behaviour must stay exactly the same. The id values (MODE_GAME 31, MODE_DIALOG 33) stay the same because the static block keeps its order.

Every reader of the field has to move together. That covers both checks in World, Player's think gate, and the tests in CombatTest, EventTest and StageTest that wait on or set the context. In GameCanvas I am also renaming frameCount2 to runState, and the two private context ids, as part of the same cleanup. The tests already pin the behaviour down. Spawning should only advance while playContext is MODE_GAME. The camera should stay where the script put it while in MODE_DIALOG, and follow the hero once the dialog ends.